The app-layer controllers and presenters that react to the currently tracked order all take a core-module type for the order-plus-state pair they receive. I want them to take the app's own order-state snapshot type instead. Each handler should keep behaving exactly as it does today.

In this controller, onTrackingOrderChanged takes a nullable TrackingOrderWrapper from the tgf.core order entities package. It launches a coroutine, and a null value clears the title while currentOrder and orderState keep their last values. The same wrapper type appears in the driver-info presenter, the subtitle and food-title presenters, the progress bar controller, the foreground notification watcher and TeldeZoViewModel. All of them read only .order and .state from it. Swapping the import and parameter type to app.order.state.OrderStateSnapshot is probably all this file needs, as long as the snapshot exposes the same order and state members and the repository's flow now emits it.

I am not adding a mapping layer in each consumer. That would repeat the conversion everywhere, and those sites only read fields anyway. The null path is the edge case I care about: it still has to clear only the title here. Other imports, such as the AppPreferences package move in sibling files, still need a check for this one. A test should feed a snapshot and then null, and check that the title clears while the old order and state stay.